Petty cash screens can get stuck on a loading spinner. When the device is offline, the admin requests and admin payments lists post a loading state and then nothing else. When no profile id is stored, the update, create and spending calls are skipped, and no error follows the loading state. A 2xx response whose body or success flag is missing crashes inside the network callback. Every one of these paths should end in a clear error state that the UI can show and recover from, the way the other repositories are being changed to do.

In the petty cash repository, the two admin entry points check connectivity before calling excuteRequestsAdmin or excutePaymentsAdmin with Observable.PETTYCASH. When NetworkUtils reports no connection, the if has no else. The loading state posted earlier is the last thing observers see, and they have no way to tell "offline" from "still fetching". The same gap is being closed in the notifications count and the OAuth status and balance getters, so PETTYCASH should post setNetworkError in the offline branch.

The execute functions for update, create and spending build `call` only when an id is found, then run `call?.enqueue(...)`. The existing comment says it plainly: the safe call skips enqueue when there is no id, so no success or error follows the loading value. The cheapest fix that keeps the structure is to use the result of the safe call. enqueue returns Unit, so when `call` is non-null the expression is non-null. When it is null, an elvis can post `setIsError(observable, "", AppException("Error Loading Data"))`. That matches the message the null-response path in these handlers already uses, and the form the notifications repository is adopting. An explicit if/else on `call` would be just as correct. SalaryAdvanceRepository uses an if/else on the id instead, because its call is inline. Here the elvis fits the existing `call?` pattern better and keeps each edit to one line. I also need to update the comment above the enqueue so it no longer says nothing follows.

The response handlers use `response.body()?.success!!`. A successful HTTP response with a null body, or a body whose success flag is null, makes `!!` throw a NullPointerException on the callback. No state is posted, and the app probably crashes. Comparing with `== true` sends both missing cases into the existing else branch, which already calls setIsError with the body's message (null in that case) and `ErrorUtils().parseError(response)`. The later `response.body()!!` inside the true branch is still fine, because `success == true` implies the body was non-null at the time of the check. I will rewrite the comment that describes the throw so it says these cases are now reported as an error.

Edge cases. parseError on a 2xx response with an empty body has to produce something sensible rather than throw. That probably holds, since it is already used for the success=false path, but it still needs a look. It is also worth checking whether setNetworkError exists and behaves the same in this repository as in the others. I assume it is a shared helper, but I should confirm the call compiles here. A body where success is false keeps its current behaviour.

This is part of a broader sweep. Notifications gets all three treatments (an offline else branch, an error when no id is found, and `== true` in place of `!!`), while salary advance and OAuth each get two of them. PettyCashRepository should stay consistent with them. I should also grep for any remaining `success!!` elsewhere in the file.

Tests should cover these cases. With connectivity mocked off, the admin requests and admin payments calls each post loading and then a network error on PETTYCASH. With no stored profile id, each of the update, create and spending paths posts loading followed by an error with an empty message and "Error Loading Data". A 2xx response with a null body, and one with success null, each post an error instead of throwing. Success true still posts the body, and success false still posts the server message.